The reporter detail observer still calls the free-function form, send(view, event) and showContent(view, value). Elsewhere in the UI layer, view helpers are being moved to extension-style calls. This file should follow the same convention so call sites read consistently and the code builds against the updated helpers.

In ReportersAllDetailObserver the pull-to-refresh listeners call send(whenAttached, AppEvent.LoadReportersDetail(...)) in two places. One is wired early and one sits in the State.Value branch. That branch also renders through showContent(whenAttached, results.value). The sibling observers for the spinner and favourites are switching to whenAttached.send(...), and the filter actions already use it. So this file should use the receiver form too, whenAttached.send(...) and whenAttached.showContent(...), rather than keep positional-argument wrappers around. Whether showContent is already an extension or has to become one at its definition still needs a look.

The behaviour should stay exactly as it is. The spinner's selectedItem is still cast to Reporter, the RuntimeException "not acceptable type" is still thrown on a null or wrong-typed selection, and reporterId.element is still stored after rendering. A test should confirm that a refresh still dispatches LoadReportersDetail with the selected reporter's id, and that a State.Value still renders its content and records data.reporterId.